Fragments and click listeners across the app navigate through an unclear helper in a third-party messaging SDK package, `com.melbevex.sdk.internal.messaging.l` with methods `w`/`x`. App navigation should not depend on an SDK's internal class with opaque names. Every such navigation call should go through the app's own guarded navigation utility, keeping the same destinations and behaviour.

In SelectDocumentBundleFragment, two `when` branches in the `viewModel.events` collector navigate with `l.w(findNavController(), directions)`. One handles `PurchaseCompleted` and goes to the numbers screen. The other goes to the select-price screen with the arguments built from `provider` and `tariffs`. `l` comes from an internal package of the melbevex SDK, and its name says nothing about what it does. It is probably a guarded navigate that tolerates a stale current destination, but that needs a check before I swap it out. I'll replace it with the app's `navigateSafely` from `utils.extensions`. It takes the same controller and directions arguments, so each call keeps its shape, and I can drop the `l` import.

The same substitution has to reach every other `l.w` and `l.x` call site. These include the voicemail, profile, eSIM, email and number-selection listeners. Where `l.x` took a destination id, I'll use the receiver form `findNavController().navigateSafely(id)`. Afterwards I'll search the project for any remaining references to that SDK class. A test should confirm that both events still reach their destinations and that a duplicate event arriving after navigation doesn't crash.